In the section list for shetuan and works, scrolling makes rows show stale data. A row whose note is "noData" can keep the note text from an earlier item. A row that had its shoulu section hidden stays hidden even when the new item has shoulu data. Each row should reflect only its own item.

This is a recycled-view problem. The binding method writes the note only when it isn't "noData" and otherwise leaves the view alone, so a reused holder keeps whatever text the last bound item set. The shoulu block behaves the same way. On "noData" it hides shoulu_layout with View.GONE, but the other branch never makes it visible again. Once a holder has hidden that layout, every item bound to it afterwards loses the shoulu section.

The fix is to make both branches set state explicitly. For the note, I set empty text in the else branch rather than hiding the view, because that keeps the layout height stable and matches the intent of "show the note only when real". For shoulu, I set shoulu_layout to VISIBLE alongside the text writes. A test should bind a "noData" item and then a real item to the same holder, and the reverse order too. It should assert the note text and the layout visibility after each bind.